The view-binding classes for the pay-order screen and the helper screen hold the clicked "return" view in a field with an opaque hex-style name (view7f090bad, view7f090349). Nobody can tell what it refers to when reading or debugging. These fields should have descriptive names, with the click and unbind behaviour left as it is.

In PayOrderActivity_ViewBinding, the constructor looks up R.id.yaodou_return, casts it to a TextView for target.yaodouReturn, and stores the raw View in view7f090bad. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears the listener on that same field and nulls it. The name carries no meaning, so I am renaming it to yaodouReturnView, after the bound field and the resource id. HelperActivity_ViewBinding has the same pattern with view7f090349 for kankanhelper_return, so I am renaming that one to kankanhelperReturnView for consistency.

This is a private-field rename only. All four uses in each file, the declaration, the assignment in the constructor and the two statements in unbind(), have to change together or the class won't compile. I am keeping the "View" suffix so the name doesn't clash with the typed target field. No behaviour changes. A check should confirm that clicking the return view still reaches onViewClicked and that unbind() still clears the listener and the reference.